The goods ad editor is supposed to cap an ad at five products. When an ad already holds five, the "add" control should be hidden. Once a product is deleted it should come back so the merchant can pick another. This behaviour has no test coverage today, so a regression in the cap or in restoring the control after a delete would go unnoticed.

I want a test that opens an existing goods ad holding exactly five products and checks the add control in GoodAdsFragment. In the test class I can log in, seed five products with seedProduct, and seed a "catalog" ad of the good_ads type whose product field lists their ids. Then I open the extend screen, pick the ad row from AdvertisingMainFragment, and wait for GoodAdsFragment to show five rows. The limit is the boundary I care about. At five, add_tv should be INVISIBLE. After tapping delete_tv on the first row, four remain and add_tv should be VISIBLE again. I assert INVISIBLE rather than GONE because that is what I expect the fragment to use, though the fragment code still needs a look to confirm it.

Testing the state after a delete matters as much as the first load. A fragment might compute visibility only at bind time and never update it, and that would leave the merchant stuck. I need ArrayList to build the id list. The logIn phone number is chosen so it doesn't clash with other tests' accounts, which is probably needed if seeded data is kept per phone.